When the Amazon account is removed, or before any account info exists, reporting an ad event fails. The event processor and the URL tracker build their counter metrics from the account's PFM and assume that account info is always there. When it is missing, the metric call itself breaks, so the tracker callback never goes out and the event is lost. Events should keep processing without an account. Tracker callbacks should still fire, and the metrics should be counted under the marketplace "Other" rather than failing, so that ad reporting stays reliable across account sign-outs.

Today EventProcessor writes the marketplace dimension by calling accountManager.getAmazonAccountInfo().getPfm() inline. It does this in four places: the no-aviary-metadata counter, the executed counter, the unsupported-tracker-type counter and the no-tracker-metadata counter. If getAmazonAccountInfo() returns null, which probably happens after notifyAccountRemoved(), each of these throws before the counter is recorded. The executed counter is recorded after tracker.execute, so the callback itself may already have gone out. Even so, the exception leaves processEvent at that point, and the other paths fail the same way. UrlEventTracker has the same pattern in its no-URLs and malformed-URLs counters.

The fix I want is small and local. I'll add a private getMarketplaceName() that reads the account info once, passes its PFM through when it is present and passes null when it is not, and always leaves the name lookup to AmazonMarketplace.getNameForPFM. I'm relying on getNameForPFM mapping a null PFM to "Other". I still need to look at it to confirm this and not just assume it, because the expected metric key depends on it. I could push the null handling into AmazonAccountManager or into a shared utility instead. But that would change a contract other callers may depend on, so for now I'll keep an identical small helper in both EventProcessor and UrlEventTracker.

PmetEventTracker reads the account PFM the same way in its malformed-PMETs and no-PMET-defined counters. There I'll switch to the ad's own PFM variation via getVariationValue(blackbirdAd, VARIATION.PFM.toString()), which is already available in that tracker. That removes the account dependency entirely. Apart from the marketplace argument, the other dimensions stay the same at every call site: the tracker type, the event id and the "marketplace:eventId" concatenation for the no-tracker-metadata case. The Minerva metric calls next to them are not part of this change.

A test should remove the account through AmazonAccountManager.getInstance(...).notifyAccountRemoved() and then report a selection event for an ad with callbacks. It should check two things: that the "/callback/selectionEnter" request is still made, and that the flushed metrics contain eventprocessorexecuted under marketplace Other for the url tracker and the selectionEnter event. That covers both the missing crash and the fallback marketplace name.